The ASN.1 classes in the attribute-certificate package build on an in-house copy of the ASN.1 primitives instead of the Bouncy Castle library. That duplicates code we have to maintain, and it keeps our objects from mixing with Bouncy Castle structures. These classes should use Bouncy Castle's own ASN.1 types directly, and their behaviour should not change.

This class extends and composes the in-house primitives under br.com.garvirio.ICPBravo.asn1.primitive and its der subpackage. It uses ASN1Encodable, ASN1EncodableVector, ASN1Sequence, DEREncodable, DEREncodableVector, DERObject, DERObjectIdentifier and DERSequence. Every one of those names exists in org.bouncycastle.asn1 with the same name. So the smallest move is to swap the imports and leave the bodies alone. That holds only if the signatures match, including the flat package layout. Bouncy Castle has no der or ber subpackages. Wrapping or adapting the old types would keep two hierarchies alive, and that defeats the purpose.

The same swap has to go through the sibling classes in attributeCert, ets, cms and esmime, or types won't line up across them. Where a class relied on a same-package type that Bouncy Castle already provides, such as Targets or ContentInfo, I import the Bouncy Castle one. The same may apply in this file, and it still needs a look. A test should encode an instance, decode it again through getInstance, and confirm the DER bytes match what the old primitives produced.